In GeminiCommunicator, the count of in-flight requests can drift. It is incremented on the calling thread and decremented on a common-pool worker without coordination. Concurrent requests or recursive tool rounds can lose updates, so anything relying on the count sees wrong values. The counter must stay accurate under concurrency.

Right now `pendingRequests++` runs on whatever thread sends the request, and `pendingRequests--` runs in the finally block of a Runnable on `ForkJoinPool.commonPool()`. Each recursive tool round increments again from inside a worker. Those are plain read-modify-write operations on a shared field. Two of them can interleave and drop an update, and one thread's write may not be seen by another. The finally block covers the streaming, cancel and tool-call early returns, so the pairing itself is fine. The problem is purely atomicity and visibility.

I'll guard both sides with the same monitor. On the calling side that is `this`. Inside the anonymous Runnable, `this` would be the Runnable, so I must lock on `GeminiCommunicator.this` there. An AtomicInteger would also work, but it changes the field's type, and any other readers of `pendingRequests` would need checking. Those readers still need a look either way, because unsynchronized reads won't get the visibility guarantee. A test should fire many concurrent requests, with tool rounds, and assert the count returns to zero.